Several methods in the app store a value in a local variable only to return it or pass it on in the very next statement. The clutter makes simple code harder to read. These redundant temporaries should go, with behaviour left exactly as it is now.

In MainController, createMenuItems builds the fixed-size menu list with Arrays.asList over five createMenuItem calls, assigns it to a final List<MenuItem> named items, and then returns items. The local variable adds nothing. In the callback classes, onSuccess casts the result to java.util.List, keeps it in a local, and passes it straight to showDevices or showVendors. The same pattern probably appears in other places in the project, and those need a look as well.

The fix is to return the Arrays.asList expression directly and to pass the cast expression straight into the show method. I keep the comment about menu order and fixed size, because it still describes the returned list. The method's return type stays the raw List, so dropping the typed local changes no signature. The order of evaluation and the objects created stay the same, so no new test is needed. Existing checks on the order of the menu items and on which items appear should still pass unchanged.